The binding classes for the interview screens refer to data-binding variables and observable properties by bare integer ids. They use 32 and 33 for the queue's fragment and view model, 36 for the item list, 43 for loading and 0 for "all properties". These numbers have no meaning to a reader, and they break silently whenever the generated id table is renumbered, for example when a bindable property is added. Then setVariable and change notifications route to the wrong handler. The bindings should refer to these ids by name, so they stay correct when the table changes and the dirty-bit documentation can be read.

Today InterviewCenterQueueBinding switches on literal integers everywhere an id is involved. In setVariable it treats 32 as the InterviewCenterFragment and 33 as the InterviewCenterViewModel. The setters call notifyPropertyChanged with the same literals. onChangeInterviewCenterViewModel maps 0 to dirty bit 0x1, 36 to 0x2 (the item list reference) and 43 to 0x8 (loading). onChangeInterviewItems maps 0 to 0x2 for list content changes. The class comment and the inline comments describe the bits in terms of "field 36" and "field 43". A reader has to work out on their own which property those are.

These integers are only indexes into the project's generated BR table, so they stay correct only while that table keeps exactly the same ordering. If a bindable property is added or renamed anywhere in the module, the ids shift. The literals then point at some other property. Nothing fails to compile. A notification for loading might set the list bit, or setVariable might return false for the real view model, and the screen would quietly stop updating. That fragility is the real problem. Readability is a secondary benefit.

The fix is to import com.ixnezo.vicam.BR and replace each literal with its constant: BR.interviewCenterView, BR.interviewCenterViewModel, BR.interviewItems, BR.loading and BR._all. I could add a local mapping of named constants inside the class, but that would copy the same numbers and still drift. Using BR directly means the compiler follows the generated table. One thing to check is that switch cases need compile-time constants. The BR fields are generated as public static final ints, so they are probably valid case labels. I'll confirm that the generated class in this module is declared that way before relying on it. I'll rewrite the comments to use property names, and keep the meaning of each dirty bit exactly as it is now.

While I'm in the file, the inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<InterviewCenterQueueBinding>inflate to the same type it already returns through the explicit type argument. That cast is redundant, so I'll drop it. The behaviour doesn't change.

The same pattern runs through the sibling bindings, so they need the same treatment. InterviewBinding uses 34, 38, 17, 18 and 39. InterviewCenterQueueItemBinding uses 37, 62, 21, 19 and 20. InterviewEditorBinding uses 35 and 0 in several observable-field handlers. Each one needs the BR import, named cases and updated comments. Further binding classes probably use the same literals and still need a look. The most likely breakage is a name that is missing from BR, which now fails at compile time instead of at runtime. That is the outcome I want. I also need to make sure every literal maps to the name the old comments or setters imply. Getting this wrong, such as swapping currentMinute and currentSecond, would reproduce the very bug I'm trying to remove.

A test should inflate the queue binding and call setVariable with BR.interviewCenterViewModel and BR.interviewCenterView, checking that both return true and that an unrelated id returns false. It should then fire property changes for BR.loading and BR.interviewItems on the view model, and a content change on the ObservableArrayList. The test should assert that the loading view's visibility and the RecyclerView's items update to match. That pins the routing to names rather than numbers, so any future renumbering of the table cannot pass unnoticed.